The start-mission item binding exposes its views under generic names (icon, secondaryButton, subtitle) that don't say what each view is for. The wanted names reflect the layout's actual roles: the item's image, the button that receives the reward, and the label that shows it was received. This makes call sites readable and lowers the chance of wiring up the wrong view.

Today StartMissionItemBinding holds title, primaryButton, icon, secondaryButton, subtitle and description, each assigned from a constructor parameter of the same name. The generic names hide what each view is for. Worse, title, subtitle and description are all AppCompatTextView, so a swapped argument still compiles, as the constructor's doc comment warns. I'm renaming icon to image, secondaryButton to receiveButton and subtitle to receivedCheckLabel, in both the fields and the constructor parameters. I'm keeping the parameter order, the field types and the super call with 0 local fields exactly as they are, and updating the doc comment to use the new text-view names. Reordering or wrapping the arguments in a new type would break generated callers. A rename is the least disruptive fix and matches the renames being made in the sibling bindings.

Every reference to the old field names elsewhere in the project, such as fragments and adapters that set click listeners or text, has to move to the new names. I still need to find those. A test should build the binding and check that each constructor argument lands in the field of the same position, especially that the second text view becomes receivedCheckLabel and not description.